The row helper in VideoShopFragmentTest runs its own polling loop with a one-minute deadline, idling the main looper, scrolling and sleeping. It should reuse the app session's shared wait and row lookup, so all tests wait for rows the same way.

Right now row() loops until a one-minute deadline or until it finds a holder. Each pass idles the main looper for 16 ms and asks findViewHolderForAdapterPosition. On a miss it calls scrollToPosition and sleeps 20 ms. That means the method throws InterruptedException and carries its own timing and scrolling logic. AppSession already has waitFor and a row(list, position) lookup. I expect those cover the looper idling and the scroll-into-view, but I still need to check that AppSession.row really scrolls. If it doesn't, rows off screen will never appear.

I'll wait until AppSession.row returns non-null, then read the holder from findViewHolderForAdapterPosition and keep the assertNotNull. If waitFor returns after a timeout without throwing, that assertion still fails clearly. Dropping the throws clause means callers that catch or declare InterruptedException probably need a look. A test should confirm that an off-screen position still resolves to a bound row.